The UI-test wiring in the activity DI graph still refers to the old uitest types. ProvideUiTestBridgeFactory hands out a UiTestBridge built from a UiTestEventSource, and it calls UiTestModule.provideUiTestBridge. The uitest library now exposes UiTestInitializer and UiTestInitializerActivityPlugin instead, and the module method is provideUiTestInitializer. This factory needs to supply the initializer type from the activity plugin, so that the activity component resolves and compiles against the current uitest API. Its sibling factories are moving to the same types, and this one has to stay consistent with them.

Right now ProvideUiTestBridgeFactory implements Factory<UiTestBridge>. Its get() casts the untyped sourceProvider result to UiTestEventSource and passes it to the static provideUiTestBridge. That helper calls module.provideUiTestBridge(eventSource) and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc, the inline comment and the {@link} on the proxy all name the old types and the old module method. The uitest package has moved on: the bridge is now UiTestInitializer, and it is produced by UiTestModule.provideUiTestInitializer from a UiTestInitializerActivityPlugin. That plugin is the same type CoordinatorFactory is being changed to produce and RepositoryBindingFactory to consume, so the graph only lines up if this factory asks for it too.

I will keep the class name, the create signature, the static method name provideUiTestBridge and the eventSource parameter name. Code that is not yet checked for callers may still refer to them, and the other factories follow the same pattern of keeping their names while changing types. What changes is the Factory type argument, the cast inside get(), the types in the static method's parameter and return, and the module call, which becomes provideUiTestInitializer. I will also update the imports, the javadoc, the inline comment and the {@link} so they describe what the code actually does.

sourceProvider stays a raw Provider, so the cast is the only thing that ties it to the plugin. If the component still binds an old source type there, the failure is a ClassCastException at runtime, not a compile error. I still need to check that UiTestModule now declares provideUiTestInitializer with that parameter type. A test should resolve UiTestInitializer from the component, confirm the plugin reaches the module, and confirm that a null return from the module still throws NullPointerException.